The three staff list screens in StaffScreens register their recompose-restart lambda under a class name, OpenScreenRestart, that does not describe what it restarts. The class should get a name tied to the staff list screens, so stack traces and code navigation point clearly to them.

Each of the three composable screens ends its restart group by calling endRestartGroup. If the returned scope is non-null, it calls updateScope with an OpenScreenRestart built from refresh, onOpen, changed and a trailing index of 0, 1 or 2. That index probably picks which of the three screens gets re-invoked on recomposition. The name OpenScreenRestart says nothing about which screens these are. I am renaming it to StaffListRestart and leaving the constructor arguments and the indices exactly as they are, so which screen each call site restarts does not change.

The class declaration has to be renamed in its own file, and any other construction sites in the project need checking. A test should recompose each of the three screens and confirm the right one restarts with the same refresh and onOpen values.